Messages are sometimes marked as read when they have never been opened. A message with a short id, such as 5, is treated as read if any longer read id contains it, such as 15 or 150. The read badge and the unread indicator should reflect only messages that were actually read.

The read ids are stored per city under "messageRead" plus MetroMapPrefs.eCity as a single String. I read that string in two places: when marking loaded messages with m.read, and when computing readList to drive psMessageHasUnread. Both checks call String.contains with m.id.toString(). That is a substring test, so id 5 matches inside "15_23" and a message gets flagged read without ever being opened. The stored string appears to be built with "_" as the separator, though I should confirm that where cache is assembled.

The fix is to split the string on "_" and check for the whole id as a list element. This keeps the storage format as it is, so existing saved data still works and nothing else has to change. A test should load a stored value like "15_23" and assert that message 5 stays unread while 15 is read, and that psMessageHasUnread emits true in that case.